MainActivity brings in several classes under import aliases that don't match their real names. TemplateAdBinding is used as DisconnectWindowBinding, ActionClickListener as DialogCloseListener, and IgnoreErrorHandler as NoopErrorHandler. Someone reading MainActivity sees names that exist nowhere else in the project. That makes search, navigation and review harder, and it hides which class is actually being used. The same kind of aliasing is being dropped across the app. MainActivity should refer to each of these classes by its own name, including in comments, and its behaviour should stay exactly as it is.

MainActivity imports three types under local aliases. TemplateAdBinding becomes DisconnectWindowBinding, ActionClickListener becomes DialogCloseListener, and IgnoreErrorHandler becomes NoopErrorHandler. Each alias is used in only a few places. DisconnectWindowBinding is constructed from the disconnect dialog's root LinearLayout, the cancel and disconnect buttons and the medium TemplateView, and it is also the parameter type of loadNativeAndMediumAd. DialogCloseListener is created with the drawer navigator and code 1 for the terms dialog's close icon. NoopErrorHandler is passed as the third argument to the server-data request, next to RequestServerDataSuspendLambda and ServerDataHandler.

The problem is purely about readability. An `import ... as` name only exists in this file. A reader who searches for DisconnectWindowBinding or NoopErrorHandler finds no declaration. A reviewer can't tell from the call site that the binding is the generic TemplateAdBinding, or that the error handler is IgnoreErrorHandler. The aliases look like descriptions of a role, but they read like real class names. The same cleanup is happening in other activities: LogUtils back to LogUtil, LoadingWindowBinding back to RootOnlyBinding, and the game screen's binding aliases. So this file should follow that convention.

I could rename the underlying classes to the alias names instead, for example turning TemplateAdBinding into DisconnectWindowBinding. I won't. Those types are probably shared, and a role-specific name would be wrong for other users. The alias also shouldn't be moved somewhere broader, such as a project-wide typealias. That would just spread the indirection further, and elsewhere a typealias like KeyboardResizer is being removed by giving the class that name directly. Using the real names keeps every reference greppable and matches the declarations.

This is mechanical, but I have to catch every use. There are the three import lines, the TemplateAdBinding constructor call, the parameter type of loadNativeAndMediumAd, the ActionClickListener construction, and the IgnoreErrorHandler argument. The comment above the terms dialog says the close icon "goes through DialogCloseListener with code 1". That comment needs the real name too, or it will point at something that no longer exists. IgnoreErrorHandler is used as a bare value rather than called, so it is probably an object, and the bare name keeps working once the alias is gone. I'll check whether any other file depended on these aliases. An import alias can't leak out of its file, so nothing outside should break. I also need to make sure none of the real names clash with another import in MainActivity. As far as I know nothing else there is called TemplateAdBinding, ActionClickListener or IgnoreErrorHandler, but I'll confirm.

Edge cases are few. The constructor arguments, their order and the code 1 passed to the listener all stay the same. The dialog setup order stays the same, including setContentView before loadNativeAndMediumAd and the later window setup. Only identifiers and one comment change, so the compiled behaviour should be identical. The parameter name disconnectBinding in loadNativeAndMediumAd still describes its role well, so I'll keep it.

There is no new logic to test. A successful build is the main check, because a missed use would fail to resolve. If there are UI tests around MainActivity, they should still show these behaviours. The disconnect dialog inflates with its medium native ad. The terms dialog's close icon dismisses through the navigator with code 1. A failure in the server-data request is still ignored and doesn't crash the activity.